Packets from the 4G module and the SFR test replies reach the device registry, but it has no entries for their IDs. Token updates and expiry, camera and device status, link and SIM state, and SFR check results are dropped instead of parsed. The app needs them decoded so its 4G and SFR features work.

Right now `DeviceManager.newPacket` maps only the camera IDs, such as `ALL_PARAMS`, `MODE_STATE` and `TAKE_PHOTO`, to packet classes. The 4G module's replies and notices come in on other short IDs: negative ones (-31, -28, -29, -25, -24, -1), 32 through 37, and 118/119 for SFR. Those fall through the `when` with nothing to parse them. The packet classes such as `LinkEvent`, `ForwardEvent` and `SimInfoEvent` already exist. What is missing is the registration, so I'm adding the branches directly and not defining new constants for each.

Some IDs share a class: -31 and -28 both give `TokenUpdate`, 32/33 give `LinkEvent`, and 34/35 give `ForwardEvent`. The negative literals need explicit `toShort()` so they match the `Short` key. I need to check that none of these values clash with existing constants like `FPV_INFO` (108). A `when` takes the first matching branch, so a clash would silently shadow one of them. Alongside this, AgoraViewModel expects the names `Cam4GStatus` and `CamSubscriptInfo`, which become typealiases with `isEnabled` and `getSimCardType`. A test should feed each ID to `newPacket` and assert which class comes back.